The song-reading class in the loader package is called SongLoader2. The "2" suffix means nothing and suggests a second implementation still exists. Rename it to SongLoader and update every caller, including the folder-grouping audio loader fragment, so the codebase uses one plain name for the MediaStore song reader.

Today AudioLoaderFragment imports loader.SongLoader2. For each cursor row it calls SongLoader2.readSong(data, new SongItem()), then groups the songs by parent folder path. Many other places also reach the same class by its suffixed name through fromCursor, query and getPlaylistSongs: the library load tasks, the player and launchpad runnables, the album and playlist activities, PlaylistAdapter, and the tests. The suffix has no meaning, and it will keep confusing readers about whether another loader exists. I am renaming the class itself to SongLoader rather than adding a wrapper or alias, because an alias would keep two names alive.

The rename is purely mechanical. The projection, the query arguments and the readSong behaviour stay as they are. In this fragment only the import and the readSong call site change. The folder grouping and the empty-string path used when a file has no parent stay the same. Before finishing I still need a project-wide search for any remaining SongLoader2 reference, and a check that no other SongLoader already lives in the loader package. The existing tests, such as the favorites and add-song ones, already exercise query and fromCursor. If they compile and pass, the rename is pinned.